The options content wrapper for the meal planner still refers to its callbacks, its composer and its return value through short package names like s5, P and f5. Those names are unclear, and they do not match the standard Kotlin function types, the Compose runtime composer or kotlin.Unit that the rest of the onboarding code now uses. The wrapper's call into MealPlannerScreen also has to match that screen's current parameter list. I want the class to be written against the standard Kotlin and Compose types, to forward everything to the screen as before, and to build cleanly alongside the neighbouring classes.

Today OptionsContent implements s5.Function2. It keeps nine callbacks typed as s5.Function0, s5.Function1 and s5.Function2, next to the item list, the ClubProfile state and the ClubRepository. Its invoke method casts the first argument to P.Composer and reads the second as an Integer it never uses. It then computes changed with P.d_2.updateChangedFlags(1) and calls MealPlanScreenKt.MealPlannerScreen with the twelve values, the composer and that one changed int. It returns f5.Unit.INSTANCE. Related onboarding classes such as WaterGoalCoroutine and CalorieAdjustAction now use kotlin.jvm.functions, kotlin.coroutines, androidx.compose.runtime and kotlin.Unit, so this class is the one left behind.

The fix is mostly a type swap with no change in behaviour. The class and every callback field become kotlin.jvm.functions.Function0, Function1 or Function2, and the constructor parameters follow. The composer cast becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. The constructor still assigns each argument to the field in the same position and still drops the trailing int n. I keep the raw, non-generic function types rather than adding type arguments. The fields are only stored and passed on, so the raw types are enough and stay close to what the constructor already takes.

The one real change is the call. MealPlannerScreen takes twelve composable parameters, and a single changed int probably cannot carry flags for all of them, so the screen expects a second flags int. I pass P.d_2.updateChangedFlags(0) after the existing updateChangedFlags(1) value. The first value stays built from 1 on every call, as before. The P.d_2 helper keeps its unclear name here. Whether it should also point at the Compose runtime's own updateChangedFlags still needs a look, along with MealPlannerScreen's exact signature, which I need to confirm has exactly one extra trailing int. Callers that build OptionsContent may need to pass the new function types, though Kotlin lambdas already implement them.

A test should build OptionsContent with twelve distinct values and invoke it with a Compose runtime composer and any Integer. It should check that MealPlannerScreen receives them in order: items, state, options, onSelect, onClick, onDismiss, onChange, onToggle, onConfirm, onBack, onSkip, onNext. It should also check that the screen gets the flags computed from 1 and then from 0, and that invoke returns kotlin.Unit.INSTANCE. A second case should confirm that the value of n has no effect.